The splash activity, like several other activities, imports its bean, binding-config and generated binding classes under aliases such as AuditBean, DataBindingConfig and ActivitySplachBinding. None of these names exists as a real class, so a reader who searches for them finds nothing. Reading the screen or jumping to its types then takes more effort than it should. The activity should refer to each type by its actual class name, with no change to behaviour, so that it matches the other screens being cleaned up the same way.

Right now SplachActivity imports FlagHolder as AuditBean, BindingConfig as DataBindingConfig and BaseEmptyViewBinding as ActivitySplachBinding. The code then uses those aliases in three places: the BaseActivity type argument, the getDataBindingConfig return type and constructor call, and the onAuditResult parameter. The aliases hide which class is really in play. Someone reading onAuditResult sees AuditBean and has no way to find it. Worse, the binding alias names a layout-specific binding that does not match the real generated class.

I'm going to remove the aliases and use the real names everywhere, not keep them or add typealiases in a shared place. A shared typealias would keep the indirection alive. The aliases were only local renames, so dropping them changes no types, and behaviour stays exactly the same. getDataBindingConfig still builds the config with R.layout.activity_splach, variable id 41 and viewModel. onAuditResult still calls flag!! before storing "audit", so a null holder still throws. The comment above it names the holder type, so I'll change AuditBean to FlagHolder there too.

The same cleanup is going into GuideSpActivity, MainActivity, LoginActivity and InputAddressActivity, so the aliases disappear from those screens too. Other files in the project may still import these classes under aliases, and that still needs a look. No runtime test pins this down, because a successful compile is the real check. A quick splash launch should show that navigation still follows the audit flag as before.